The splash and module-list code uses misleading names. Presenters take an ApiService through a method called setDatabase. The fragment's getModuleSource really returns the current language. An AsyncTask named LoadModulesTask actually saves modules. There are also needless Context and Disposable casts. These names should say what the code does, so readers aren't misled about where data comes from.

Right now SplashActivity calls presenter.setDatabase with the ApiService from WeGapApplication. GapModuleFragment does the same. Both presenters store that service in a field still called database or dataSource. GapModuleView exposes getModuleSource, which returns LocaleHelper.getLanguage and is passed to getGuidelineInfo. The response handler then runs LoadModulesTask, whose job is to save modules off the main thread. None of these names matches what the code does. I'm renaming them to setApiService, getLanguage (which lines up with SplashView's existing getLanguage) and SaveModulesTask. I'm updating every call site and the ordering comment in the fragment along with them.

Separately, Glide.get(this) and request.subscribeWith(subscriber) compile without the casts. So I'm dropping those casts and the now-unused Context imports. The behaviour and the call order, setData before setApiService before fetchModules or loadModules, stay the same. The GapModuleView interface declaration probably needs the rename too, and I should check for any other implementers. A test should confirm that the language string still reaches getGuidelineInfo and that the save task still runs after a successful response.